In AccessibilityClickableSpan, the field and constructor parameter holding the AccessibilityNodeInfoCompat are named "callback", which misdescribes what they hold. The names should say what the object is, so readers of the click path understand which node the action is performed on. Behaviour must not change.

Today the span stores an AccessibilityNodeInfoCompat in a field called callback. On onClick it builds a Bundle carrying its spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction with the stored actionId on that object. The object is a node info, not a callback, so the name suggests a listener-style interface that isn't there. The comment in onClick repeats the error by talking about "the callback's action handler". I rename the field and the constructor parameter to nodeInfo and reword the comment to refer to the node's action handler. This matches the descriptive renames going into other classes at the same time, such as subject/body and x1/y1/x2/y2.

This is a pure rename inside the class. The constructor's position and type of arguments stay the same, so callers need no edits. The bundle key, spanId and actionId handling stay as they are. Because the parameter name is not part of the binary or source contract for Java callers, nothing else should have to change, though a quick search for reflective uses of the old field name is worth doing. A test could pin down that onClick calls performAction on the given node with the actionId and a bundle containing the spanId.